Several callback overrides in the Android activities use meaningless parameter names such as p0, p1, p2, arg0, i and o. This makes the WeChat authorization listeners and event channel handlers hard to read. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the auth flows are easier to follow and review.

In this activity's "bindWx" branch, the UMAuthListener passed to doOauthVerify names its parameters p0, p1 and p2. A reader has to remember that p2 is the auth result map holding "openid" and "access_token". I will rename them to platform, action, data and throwable. I am using the same names in the sibling activities that implement the same UMAuthListener callbacks, and in the EventChannel onListen/onCancel handlers, which get arguments and events, so the code base reads the same everywhere. SettingActivity already uses share_media and map, so there I replace i with action rather than renaming everything, and I inline the local s that holds the rulePages JSON.

This is a rename, plus one inlined local variable in SettingActivity. Kotlin overrides can rename parameters freely. Named-argument calls to these callbacks would warn, but the SDK calls them by position, so nothing else has to change. The existing !! on openId and accessToken stays as it is. The comment describing that behaviour stays accurate, and the renamed code behaves identically. No new test is needed. A build plus a quick bind-WeChat run is enough to confirm that success, cancel and error still return their results.